The people filter chips use a filter adapter from the ui package whose methods have unclear names (a bare `d()` for refresh, `updateFilterItems`, `owner`/`fragment`). The fragments and click handlers should share the common multi-type list adapter, so filter resets refresh correctly and the code stays maintainable.

PeopleTabFragment imports AwardFilterCallback from the ui package. When it resets filters, it clears filterList and calls `adapterFilterList.d()`. That name says nothing, and it is probably meant to be a full refresh. Other screens reach the same adapter through different members: `updateFilterItems`, `owner`, `fragment`. I want every caller on app.listeners.MultiTypeListAdapter. Importing it under the alias AwardFilterCallback keeps the declarations, constructor calls and casts as they are, including DepartmentViewHolder's parameter type. It also spares me a rename across many files, so only the imports and the member calls change.

Here the reset becomes `notifyDataSetChanged()`. The list is emptied in place, so there is no narrower range to notify. The other call sites move to `setItems` and `source`. The other importers still need a check for any leftover member that the new adapter lacks. A test should clear the filters on PeopleTabFragment and assert that the filter RecyclerView shows no items. It should also check that a filter tap still resolves its fragment through `source`.